Clickable views across the app get their press feedback from a helper in androidx.recyclerview.widget called `c`, through the method `f`. The name gives no hint of what it does, so anyone reading an adapter or activity has to go and look it up. The helper should get a name that says it applies a press effect to the views passed in. Every caller should be updated, and the behaviour must stay exactly the same.

In this adapter, several views get a press effect right after their click listener is set: the member value view with AddMoneyActionListener in mode 14, the row layout in mode 16, the commission indicator in mode 18, and the dialog's OK button. Each one is handled by `androidx.recyclerview.widget.c.f(view)`. The name is unclear, and the helper sits in the same package in many other screens, such as HeavyRefresh, MobilePrepaid, WalletTopup and ChangePIN. Some of those calls pass several views at once, so the helper takes varargs. I am renaming the class to `PressEffect` and the method to `apply`, keeping the package and signature as they are. That makes this a pure rename with no change to what any call site does.

I am not moving the helper into a project package or turning it into a View extension. That would mean touching imports and visibility everywhere for no gain in behaviour. MobilePrepaid imports the class directly, so its import changes along with its calls. Every caller has to move in the same step, or the build breaks, and I will probably grep for any leftover `c.f(` uses. No test should need new assertions. A clean compile and unchanged press feedback on the listed buttons and rows are what matter.